Several protobuf-lite message classes, ExteriorDradaFenStatus among them, fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, with and without an ExtensionRegistryLite, call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. These classes need to build again. Callers should see the same checked parse failures they would get from any standard protobuf message.

In ExteriorDradaFenStatus, the static parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) methods delegate straight to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. None of the four wrappers has a throws clause, but the protobuf-lite helpers declare checked exceptions: InvalidProtocolBufferException for both the byte-array parsers and the delimited stream parsers. javac rejects this. Other message classes show the same gap, including ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. That holds whether they call GeneratedMessageLite directly or go through a same-named helper with DEFAULT_INSTANCE.

I could wrap each call in try/catch and rethrow unchecked. That would hide parse errors from callers and break with standard generated protobuf code. So I'll add throws com.google.protobuf.InvalidProtocolBufferException to the byte-array methods and throws java.io.IOException to the delimited ones. These are fully qualified, so no new imports are needed. The other parseFrom overloads in these classes are left as they are. Every caller of the fixed methods now has to handle or propagate these exceptions, and each call site still needs a look. The check is mainly that the project compiles. A small test should also confirm that garbage bytes passed to parseFrom surface as InvalidProtocolBufferException.